The community module's Compose screen for the private-optimize piazza no longer compiles. Its code has fallen out of step with the view model and with the utility helpers it calls. It still reads a period value list under an old name and expects the view model to hand over an activity. It also passes an Int where a Float is required when turning the screen width into dp. The gradient end point is given in dp units rather than pixels. Please bring this file back in line so the module builds and the competition screens render with the intended sizes.

The competition-period click handler bails out unless both the period labels and the period values exist. It reads the values through `periodValueList`, but the period model probably names that field `periodList` now. It also builds the picker from `viewModel.activity`, and the view model probably no longer exposes one. Holding an activity in a view model is a poor fit anyway. So I take the current foreground activity from `ActivityUtils.getTopActivity()` instead, since blankj's utilcode is already a dependency here through `ConvertUtils`. One edge case still needs a look: with no activity in front, `getTopActivity()` may return null, so I should check whether `PickerViewUtil.buildCenterPickerOptions` accepts a nullable argument. The select listener still does nothing with the chosen option, and that needs its own follow-up.

The other three errors are type mismatches. `Offset` takes Float pixel values, but the list header's gradient passes `34.dp`, which is a `Dp`. Going through the project's `dpToPx()` extension and then `.toFloat()` fixes the type. It also fixes the meaning: the gradient then ends 34dp down in real pixels. I also considered `LocalDensity` with `toPx()`, which is the more idiomatic Compose route. I'm sticking with `dpToPx()` because the file already imports it. That helper probably returns an Int, which is why the `.toFloat()` is needed. In two places the file calls `ConvertUtils.px2dp(ScreenUtils.getAppScreenWidth())`. The width comes back as an Int and `px2dp` wants a float. Kotlin won't widen that on its own, so both calls need an explicit `.toFloat()`. The arithmetic stays the same: four cells per period row, and a private item card at half the screen width.

This is part of a broader rename between view models and their data-binding classes. Fields like `getResults`, `isLoading`, `getTagLiveData` and `getCheckedCount` change in the generated bindings too. Any other Kotlin call sites that still use the old names will need the same sweep.

For verification, the module has to compile first. After that I'd check three things by hand. The period picker should open over the current screen and list the period labels. The header gradient should fade over 34dp. The period cells and private cards should keep their expected widths, for example 74.25dp per cell on a 360dp screen.